Wink and Favourite push notifications don't group correctly. When one arrives, the receiver starts from that user's ordinary message list rather than the list kept for that notification type. This mixes unrelated notifications together. Each push type should build on its own per-user list.

Today the receiver fetches the per-user notification map from GaydarApp.getNotificationsByUser(). It always looks up the existing list by the plain userID. The comment beside the lookup says it outright: a Wink or Favourite starts from the user's message list, not from its prefixed entry. So the "Determine correct hash" step isn't really done at lookup time. The prefixed keys are probably used elsewhere for storage, and I still need to check that. If they are, the starting list and the storage slot disagree. Chat messages then leak into wink and favourite groups, and earlier winks or favourites get dropped.

I'll compute the key once, up front. A Wink gets "1" + userID, a Favourite gets "2" + userID, and anything else keeps the bare userID. The same key then drives the null and empty checks and the fetch. That way there's only one source of truth instead of a second branch on type. pushMessage.setUserId still receives the raw userID, so the payload doesn't change.

Before finishing, I need to confirm that the later put into the map, and any cancel or clear code, uses this same key. Comparing with PushType.X.toString().equals(pushMessageType) covers a null type. A test should show that a wink after a chat message gives a list of only winks under "1"+userID, and that the plain-userID list stays the same.